MainActivity is full of bare magic numbers passed to Android APIs. Layout sizes are given as -1, colours as 0, SDK checks as 23, 29 and 30, Base64 flags as 0, and the display-cutout mode as 1. Anyone reading or reviewing the file has to recall what each number means, and a wrong value is easy to miss. I want the file to read in the platform's own named terms wherever such a value appears, with no change at all to layout, colours, version gating, permission handling or the audio file encoding.

Right now the activity sets everything up in code. The LinearLayout root, the WebView, the bottom nav bar and its tab items all get their layout params from literals like -1 and 0. The WebView and the inactive nav items get a background of 0. The setForceDarkAllowed call sits behind SDK_INT >= 29. The insets listener picks WindowInsets.CONSUMED behind >= 30. checkPerms gates on >= 23. The two pairs of audio save and load helpers pass 0 as the Base64 flag. The P-and-up branch passes 1 to ActivityApiHelper.setLayoutInDisplayCutoutMode. None of this is broken. It just makes the code hard to check by eye.

The fix is to swap each literal for the framework constant that has the same value. MATCH_PARENT is -1, so the LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT. The root's params use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup so I can drop the fully qualified android.view.ViewGroup prefix. Color.TRANSPARENT is 0. Build.VERSION_CODES.M, Q and R are 23, 29 and 30. Base64.DEFAULT is 0. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Because each constant is equal to the literal it replaces, behaviour should not move at all, and that is the whole point. The work is a readability pass, not a fix.

I could pull out a small helper for the repeated MATCH_PARENT params, or merge the two copies of the Base64 save and load logic. Both would be real refactors of structure, which widens the review and the risk. I would rather keep each line in the same shape and change only the literal. The duplicated audio helpers stay as they are. I update both copies the same way so they don't drift apart.

A few spots need care. I must use the right LayoutParams class for each parent. The WebView and tab items sit in a LinearLayout, so their weight-taking three-argument constructors have to stay LinearLayout.LayoutParams. The 0 height for the WebView and the 0 width for the tab items are real zero sizes used with weight 1, not "transparent" or "default". I leave those 0s alone. The same goes for the 0 values in setPadding, which are pixel amounts. I don't touch the permission request code 100, the navH density calculation, or the hex colour strings, since those aren't framework constants.

For the cutout mode, ActivityApiHelper.setLayoutInDisplayCutoutMode takes an int. The constant only exists on API 28 and up, but it is a compile-time int, so it gets inlined and the call still sits inside the existing Build.VERSION_CODES.P check. The other VERSION_CODES values are also compile-time ints, so the comparisons stay identical. Nothing outside this file needs to change, though the Build import it already uses needs a quick look.

Testing should pin down that nothing changed. The WebView still fills the space above a 56dp nav bar, and its background stays transparent over the orange root. The active tab is dark green and the others are transparent. Force dark stays off on Q and above. Insets are consumed the same way on R and above versus below. Permissions are still requested on M and up. A clip saved through the save helper and read back through the load helper round-trips to the same Base64 string.